The banner carousel on the hardcover "finding" main page stays blank. Its slides try to show remote banner images as if they were local URIs, so nothing loads. Paging through the carousel can also crash, because of how slides are torn down. Separately, the strikethrough on the old price in the today-recommend items wipes out the text view's other paint flags. Banners should load and display properly, and the price styling should be preserved.

Today instantiateItem builds an ImageView and calls setImageURI with Uri.parse(getBannerUrl()). setImageURI only handles local content, file and resource URIs, so a remote banner address gives an empty image. I'll load the image through ImageLoader.getInstance().displayImage using the banner's getPath(). That loader probably already does caching and async decoding elsewhere in the app, so I don't want to hand-roll a download. I still need to confirm that getPath() is the field holding the image location, and that ImageLoader is initialised before this fragment runs. Once Uri is no longer used here, its import can probably go.

destroyItem currently calls super.destroyItem before removing the view. PagerAdapter's default implementation of that method throws UnsupportedOperationException, so paging away from a slide can crash. I'll drop the super call and keep removeView.

For the old price, setFlags(STRIKE_THRU_TEXT_FLAG) replaces every existing paint flag, for example anti-aliasing. I'll OR the strikethrough into the current flags instead.

A test should cover three things: banners render from their paths, swiping back and forth across several pages doesn't throw, and the old price keeps its earlier flags alongside the strikethrough.